Turning sound off with the title screen's switch does not silence the effects once a game has switched them on, because clips still play. Effects should sound only when the title's switch is on and the sound manager's own setting is on too, so players can mute the game.

Today SoundManager.play looks up name + ".au" in its clips and plays it whenever its own enabled flag is true. The title screen's switch writes Game.soundEnabled, but play never reads it. So once a game has called enableSound, turning the switch off on the title screen changes nothing. I could have the title switch call disableSound on the manager instead. But enableSound is probably called again when a game starts, which would undo the title's choice. Checking Game.soundEnabled inside play makes both settings have to agree on every call, so neither order of calls can unmute the game.

The test has to set Game.soundEnabled to true before it expects a clip to be heard. It should still check that play does nothing before enableSound and after disableSound. It also needs the case that motivates the fix: enableSound has been called, Game.soundEnabled is false, and play adds nothing to the recorded list. Game.soundEnabled is static and shared, so the test leaves it false when it finishes. I'd still look at whether other tests assume a particular value for it.